ClipBakActivity's upload callback checks the server's result code against a bare 200 literal, as the other upload screens do. The success code should be expressed as a named, shared value so these screens agree on one definition and the check reads clearly.

Right now ClipBakActivity's response handler reads the RetrofitResult body, returns early if it is null, and treats the upload as successful only when commenResult.getCode() equals the literal 200. It then pulls the image URL out of getData(). ClipActivity and IDCardCameraActivity repeat the same literal. This 200 is the application-level code inside the response body, not the HTTP status, so comparing it to an HTTP constant would blur two different things. I'll refer to a shared constant, StatusCodes.SUCCESS, in the communication constants package, and import it here.

The comparison itself must not change. That means the constant has to equal 200, which I still need to confirm where it is defined, and it must be used with the same == check on the int code. The null-body early return and the data handling stay as they are. A test should feed in a body with code 200 and confirm the image URL path is taken. It should also feed in any other code and confirm nothing happens.